The Spigot-specific classes (the main plugin class NetworkManagerBridge, CachedPermissions and Methods) now live under a spigot package. This placeholder hook still imports them from their old locations, so it no longer compiles. It needs to point at the new locations so the build succeeds again.

This placeholder class imports NetworkManagerBridge, CachedPermissions and Methods from their old packages directly under me.Pelvivex.NetworkManagerBridge and its util and cache.modules subpackages. Those classes have moved under the spigot package, so the old import paths no longer resolve. The fix is to repoint those three imports at spigot.NetworkManagerBridge, spigot.cache.modules.CachedPermissions and spigot.utils.Methods. CachedPlayer, CachedPunishment, CachedValues, Group, Punishment, TimeUtils and ValueComparator stay on their current paths in this file.

I'm not adding a second TimeUtils import from spigot.utils here. This class keeps the util one, and whether that class still exists where it is probably needs a look. I'm also not rewriting the class body. Another placeholder class switches from the static getMySQL() to getInstance().getMySQL(), so I still need to check whether this file calls any static NetworkManagerBridge members that are now instance methods. A full compile is the real test. It should confirm that every import resolves and that the placeholders still register with PlaceholderAPI.